The shared helpers that the Gson adapters rely on have been renamed: the marker interface they implement, the reader that turns a JSON key into a numeric field index, the writer that emits a key for an index, and the utility that resolves a nested adapter from the Gson instance. The scheduler adapter still refers to the old names and no longer compiles. It needs to follow the renamed helpers. The JSON it reads and writes must not change: the same keys, the same field order, null fields still written, and unknown keys still skipped.

Today the scheduler adapter extends TypeAdapter and implements AdapterMarker. It holds a NameIndexReader, a NameWriter and the Gson instance, which it calls configurationProvider. When writing, it skips a field only when that field is the scheduler itself. For each of the five collaborators it calls nameWriter.writeName with a fixed index: 267 for backendRegistry, 2461 for eventStore, 1707 for executor, 5077 for guard and 1296 for workScheduler. It then gets the nested adapter through AdapterFactory.adapterFor, keyed by the field's declared interface type. When reading, it loops over the keys, calls readNameIndex to get an index, checks for JSON null, and skips any key it does not recognise.

The reason for the change is outside this class. The helper API has been renamed across the project: NameIndexReader becomes FieldIdReader with readFieldId, NameWriter becomes JsonKeyWriter with writeFieldName, and AdapterFactory becomes TypeAdapterResolver with a single getAdapter. That getAdapter also takes the type-token form that used to be tokenAdapterFor; the transport factory adapter relies on that for its Set of encodings. The marker interface becomes CallbackRegistry2. That name is unclear to me, but it is what the other adapters now implement, so this one has to match. Until every adapter uses the new names, the build fails.

I am making a straight rename instead of keeping the old names as forwarding shims. Shims would leave two names for the same helper and hide which adapters still need updating. Merging the Class and TypeToken lookups into one overloaded getAdapter also suits me, because each call site then reads the same way. The field names and local variable names stay as they are, including nameReader, nameWriter and readNameIndex, so the change stays mechanical and easy to review.

The wire format must not move. Every numeric index has to pass through unchanged, because the keys a writer produces and a reader accepts come from those numbers. Each lookup must keep the declared interface type (BackendRegistry, EventStore, Executor, SynchronizationGuard, WorkScheduler) and must not switch to the runtime class. The comments note that the read side uses the same type for the same field, and that symmetry has to survive. The behaviour around self-references and nulls stays identical: a null collaborator is still handed to its adapter, and only a self-reference is left out.

The rest of the read method probably contains per-index branches that also call AdapterFactory.adapterFor, so I need to update those calls as well, not only the lookups in write. The other generated adapters need the same treatment, as do whatever constructs them, since the constructor parameter types change. I also need to check any code that finds adapters through the old marker interface, because it must now recognise CallbackRegistry2. A project-wide search for the old identifiers should come back empty before I finish.

A test should round-trip a DefaultScheduler with all five collaborators set and check that the emitted keys match the ones produced before the rename. It should also confirm that a null collaborator is still written through its adapter, that a field which is the scheduler itself is omitted, and that a payload with an unknown key is still read successfully with that value skipped.